The header block for the group-tour deal list builds its layout params with bare numbers. It uses -2 and -1 for sizes and 1 for the subtitle gravity. To understand them, a reader has to already know Android's constant values. This matches a wider problem across the travel views, where the same literals appear. The layout code should say what it means, wrap content, match parent and centered horizontally, and the header should look and behave exactly as it does today.

In the header block's build path, the header layout is inflated and the subtitle gets FrameLayout.LayoutParams(-2, -2), a topMargin from the block's topMargin, and gravity set to 1. The container is then cleared with removeAllViews, and the root is added with LayoutParams(-1, headerHeight). The values are correct: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 1 is Gravity.CENTER_HORIZONTAL. The comment even has to explain that 1 centers the subtitle, which is the clearest sign the literal hurts readability.

I'll replace each literal with its named constant, ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT and Gravity.CENTER_HORIZONTAL, and import ViewGroup and Gravity. I'm using the ViewGroup.LayoutParams constants rather than relying on FrameLayout.LayoutParams inheriting them, to keep this consistent with how the other travel views are being rewritten. Those views get the same treatment, including LinearLayout orientation and Gravity.BOTTOM for 80. The comment about gravity now restates the constant, so it could be trimmed, but it does no harm. The removeAllViews call and the headerHeight and topMargin values stay as they are. Because these are compile-time constants with identical values, the behavior is byte-for-byte the same. No new test is needed beyond making sure the header still renders full-width with a horizontally centered subtitle, and that rebuilding the block still replaces the header rather than stacking a second one.